In the cast-to-TV dialog, pressing "Search again" after a search that found nothing closes the whole dialog, so a receiver switched on meanwhile never shows up. The dialog should stay open, search again in place and list the newly found device.

Today the cast dialog builder sets `builder3.cancelable = false` and also calls `dialogHolder.setCancelable(false)`. Together these stop back presses and outside touches from cancelling the dialog. Nothing stops the buttons from closing it, though, so the default auto-dismiss on button clicks tears the dialog down when the neutral "Search again" fires. The builder-level `cancelable` flag only repeats what `setCancelable(false)` already does. I'll drop it from `DialogParams` rather than keep two sources of truth.

Instead I set `autoDismiss = false` on the builder and keep the `setCancelable(false)` call. With that, Search again can re-run the search inside the live dialog. The catch is that every button now stays open unless its handler closes it. I still need to confirm that the Back button's listener, probably `DialogListener`, dismisses the dialog itself, or Back will stop working.

The test should let a search run out with nothing found, then add a device. It clicks `BUTTON_NEUTRAL` and checks that the same dialog is still showing and lists "Bedroom TV".